On the play detail screen, the episodes entry opens only a bare grid of episode numbers. It has no introduction and no way to collect the drama. The right-hand column offers only bullet-comment input and comments. A viewer cannot collect the drama from there, cannot share the episode, and never sees the plot-rating card that the other player shows. The episodes entry should open the same drama sheet used elsewhere, and a tap on an episode should play it. The column should also hold collect and share with their counts. A signed-in viewer on the rating episode should get the rating card.

Today `showEpisodeList` builds a `BottomSheetDialog` holding a six-column `GridLayout` of `TextView`s, one per episode. The playing episode is tinted red, locked ones are dimmed, and a tap dismisses the sheet and calls `playEpisodeAt(index)`. The right column is a vertical layout with `danmakuInputButton` and `commentButton` only. `progressTask` moves the seek bar and syncs bullets and nothing else. None of this matches what the controller offers: the drama sheet with its introduction and collect toggle, a collect button, a share button, and the rating card.

For the episodes I'll reuse `DramaDetailBottomSheetManager` rather than extend the grid. It already has episodes, introduction and a collect listener, so the hand-rolled grid and its `GridLayout` import can go. I build it once, when the detail result first arrives, because that is where title, tags, actors, total count and poster colour are available. Its `OnEpisodeSelectedListener` routes to `playEpisodeAt`. Each time a page settles, `updateSelectedPosition` keeps its mark on the playing episode. `showEpisodeList` becomes a `showSheet` call at half the screen height. I release the sheet in `onDestroy`.

Collect is handled in one place, `toggleCollect`, which both the new `ImmersiveCollectButton` and the sheet's collect listener call. The initial state comes from `CollectAndHistoryManager.getCollectInfo(oneId).first`, falling back to the server's `isCollect`. A viewer who isn't signed in is sent to login with `loginPending` set, as the rest of the screen does. Otherwise I flip the state and adjust `collectionCount`, clamping it at zero so a stale count can't go negative. I update the button and the sheet's expanded state at once. In a coroutine I either call `fetchVideoPage` with the new count or `cancelCollect`, and outside it I show the matching toast. I capture `collected` in a local before launching, so a quick second tap can't change what the coroutine sends.

Share opens a `ShareLayout` in a `BottomSheetDialog` styled with `Style.BottomSheetDialog`. It is forced to `STATE_EXPANDED` with `skipCollapsed`, so the channels and copy-link row are never half hidden. I fill it with the episode's poster, title, tags, description, `h5ShareUrl` and share text. The tracking params are the episode's `toTrackParams` plus `item_chapter`. Counts for collect and share are bound per episode in `bindEpisodeActions`, and `shareCount` may be null, so it defaults to 0.

The rating card lives in a `ComposeView` at the bottom start, above the bar. I create the `RatingManager` lazily, only when the episode is the target per `RatingConfig.isTargetEpisodeCount` and the viewer is signed in. Its rating callback goes to `videoDetail.addAppraisal`. Once it exists, every settled episode is passed to `bindEpisode`. `progressTask` feeds it the position only while the player is actually playing, so a paused or locked page can't push it into its show window. `RatingManager` itself switches to the non-`instance` `RatingConfig` accessors and the `trending.view.RatingScreen` callback name, which I'll align alongside.

Tests should pin three things. First, opening the episodes entry and tapping "6" in the sheet plays episode 6 and leaves the sheet not showing, which needs `episodeSheet` readable from tests. Second, a signed-in tap on the collect button puts the drama into the server's collect list. Third, the share sheet copies the playing episode's `h5ShareUrl` to the clipboard.